The dispatch code for composable lambdas still casts its composer argument to our own wrapper types, the composer wrapper and its implementation class, and builds modifiers from our own modifier companion. We are moving the whole module onto the standard Compose runtime `Composer` and the Compose UI `Modifier`, so these casts and the wrapper-only calls no longer line up with what callers pass in. Every dispatch case should take the standard composer and modifier and close its groups and nodes through the standard API, so this file compiles and behaves the same as the rest of the module.

Right now each dispatch branch casts its `p1` to one of two wrapper types. Branches that only forward to a render function, such as the section, dialog, sheet, panel, block and item cases, cast to `UiComposer`. Branches that drive the composer directly cast to `UiComposerImpl`. Modifier chains start from `UiModifier.Companion`. Groups are closed through a generic `end(Boolean)`. Case 7 calls `end(false)` to close the replace group it opens around the `holder.text` read. The row branch calls `end(true)` to close the node opened by `startReusableNode`, and it writes node properties through the `NodeUpdater` helpers.

The need comes from the module-wide move to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Other files are making the same change, for example the pinnable item and lazy list code and the modifier extension functions. Once callers hand over a real `Composer`, a cast to the wrapper implementation would fail at runtime, or would no longer compile once the wrappers are gone. So every cast in this file becomes a cast to `Composer`. I don't keep two cast targets, because the standard interface already exposes what the direct-driving branches use. The calls needed this way are `shouldExecute`, `startReplaceGroup`, `skipToGroupEnd`, `compoundKeyHash`, `currentLocals`, `useNode` and `applier`. Some of these members are marked internal, so the file opts into `InternalComposeApi`.

The boolean `end` does not exist on the standard composer. I replace it with the two explicit calls. The replace group in case 7 closes with `endReplaceGroup()`, which keeps the ordering that the existing comment promises: closed right after the read, before the text is returned. The row node closes with `endNode()`, which matches the comment saying it closes what `startReusableNode` opened. Mixing these up would corrupt the slot table, so the pairing is the main thing I check.

For the row branch, the node property writes go through a single `setNodeValue` helper. It replaces the separate `NodeUpdater.set` and `setKeyHash` calls, and the key hash becomes just another value. `NodeUpdater.runHook(composer, NodeOps.initHook)` has no counterpart on this path. I still need to confirm that nothing depended on that hook running between the key hash and the modifier writes. Modifier materialization moves to `UiKitNodes.materialize`, which takes the standard composer. The applier-null check and the throwing behavior stay as they are.

The `shouldExecute(force, shouldRun)` calls remain throughout this file. Elsewhere in the module the call sites pass the boolean first and the flag second, so I need to check the order here against the `Composer` signature before treating this file as done. Some other things stay the same: the skip test `(changed and 3) != 2`, the changed-flag masks, and the `ChangedFlags.update(1)` calls in the forwarding branches. The `Modifier.Companion` swaps in the size modifiers and the row are mechanical.

For tests, I want a composition that exercises case 7 and the row branch under a real `Composer`. It should verify that the slot table stays balanced after recomposition, with no unbalanced-group errors, and that the row node gets its measure policy, locals, key hash and modifier set. A test with a `Composer` whose applier is null should confirm the branch still throws rather than creating a node. A skip test should pass `changed = 2` and confirm that `skipToGroupEnd` runs and the body does not.